The view binding classes and a few fragments reach resources through `R$id`, `R$layout` and `R$dimen` imports, for example `DbBinding`'s layout `db` and ids `q3`, `qg` and `ql`. Those names are not how Java source refers to the nested members of the generated `R` class. These sources should use the normal `R.id`, `R.layout` and `R.dimen` forms from each module's own `R`. The goal is that they compile cleanly and read like ordinary Android code.

Right now `DbBinding` imports `com.mellafen.sports.baselib.R$id` and `R$layout`. It inflates with `R$layout.db` and looks up `q3`, `qg` and `ql` through `R$id`. In Java source, `R$id` is the binary name of a nested class, not something you can write. The correct reference is `R.id`, reached by importing the top-level `R` of the package. So I will replace the two nested-class imports with a single `import com.mellafen.sports.baselib.R;` and rewrite each `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. The resource names, the null checks, the `NullPointerException` message and the inflate-then-`addView` logic all stay exactly as they are. Only the way the constants are named changes.

The same pattern repeats in other binding classes in baselib and in xty, and in `AnchorApplyWebFragment`, which uses `R$dimen` as well as `R$id`. Each file must import the `R` of its own package: `com.mellafen.sports.baselib.R`, `com.mellafen.sports.xty.R` or `com.mellafen.sports.main.R`. Otherwise an id resolves against the wrong module. I still need to search for any remaining `R$` references in files I have not opened.

The check that matters is that the modules build. After that, I want a test that inflates `DbBinding` and confirms the three child views bind to the same ids as before.